The premium offer screen passes its ad-closed callback as a class named `d_2`, filed under the Google ads mediation package. That name says nothing about its job, and a second, unrelated `d_2` exists elsewhere. Readers can't tell them apart. The callback should carry a clear name and sit in an app-owned package.

Today InAppPurchaseActivity imports com.google.ads.mediation.d_2 and hands `new d_2(this)` to SplashActivity.adHolder.setCallback. That class is the premium offer's callback for the splash-loaded ad. Once the ad is closed or fails to show, it removes the disclaimer, drops the ad and lets the screen go on. The problem is naming. It lives in a package that looks like a library's, and its name tells nothing. Another `d_2`, a button click listener, sits in the datepicker package, and LanguagesActivity has to fully qualify that one. I will rename this callback OfferAdCallback, move it into a `callbacks` package, and update the import and the constructor call here.

Behaviour stays the same. Only the class name and package change. The constructor still takes the InAppPurchaseActivity. The setCallback call stays inside the same null check and try block. The comment in ActivityTask naming the callback should follow the new name. Any other references to the old name should probably be searched for too. A build that compiles is the main check. A test could confirm that the callback set on adHolder still lets the offer screen continue after the ad closes.